The loading and toast helpers are being reworked into extension functions on the context or activity, and the toast helper is moving into the UI package. The toast moves to app.ui. The loading parameter of request is renamed to showLoadingBar. ActivityUiHelper and the location code still call the old forms, so they need updating to keep the build compiling with unchanged behaviour.

ActivityUiHelper currently calls showLoading(activity), hideLoading(activity) and showToast(activity, message) as plain top-level functions. It imports the toast helper from app.toast, and it passes isShowLoading = true to request. The helper APIs are moving to receiver style, and the toast now lives in app.ui. The request parameter is now named showLoadingBar. So I change each call to activity.showLoading(), activity.hideLoading() and activity.showToast(message), fix the import, and rename the named argument.

I keep the wrapper methods rather than deleting them, because other callers probably still use them. Inside the wrappers, the receiver-style calls on activity resolve to the extensions, not back to the member methods of the same name, so they should not recurse. The location classes need the same mechanical update on context. A compile check plus a quick look that the loading overlay and the toast still appear is the main thing to confirm.